Screens across the app call the title bar and intent extras through a jumble of overlapping helpers that mean the same thing. The naming should be consistent everywhere, starting with this points screen (JfActivity), so call sites read uniformly. The screen's title, right icon and click behaviour should stay as they are.

In onCreate, JfActivity reads the user type with getIntentString("type"). In initView it puts the advanced-select icon on the title bar with setRightIcon(R.drawable.icon_advsel) before attaching JfRightClickListener. Elsewhere the same two jobs go through other names. Extras are read with getStringParam or getExtraString, and icons are set with setRightImage, setActionImage or setRightIcon. The project is settling on one spelling for each job: getExtraString for extras and setRightIconRes for a drawable resource id. The Res suffix makes it clear that the method takes an id and not a Drawable.

So this class needs only those two renames, with no change in behaviour. userType is still compared with .equals against goldType and channelType to pick the title. A missing "type" extra is probably still a problem, and it is worth checking what getExtraString returns then. The base activity and title bar need a look to confirm they provide these names. A test should check that the title, the right icon and the click handler stay the same for each user type.